DeployDVATask is hard to read in a few places. The method that edits http-web-site.xml to register the dva web application names its path variable and its target element as if they were about the server config and an application server. The domain-lookup routine sets up a length variable that is only used once, to size its command array. And main() spells out the full package of DvcaSession for no clear reason. The wanted result is code whose names match what they hold and without needless indirection, with behaviour left exactly as it is.

Right now the DVA deployment method builds a path under m_instanceHome ending in config/http-web-site.xml. It keeps that path in a variable called serverxml. It makes a one-time .dvca backup, parses the file, and takes the first web-site element into a variable called appSvr. If that element exists and hasDvaEntry finds no existing web-app entry, it appends a web-app element with application "dva", root "/dva" and the other attributes, then writes the document back to the same path. Both names are misleading. The file is the web-site config, not a server config, and the element is a web-site, not an application server. Anyone reading the log message or the backup logic could easily mix it up with the server.xml handling.

My plan is to rename serverxml to websitexml and appSvr to webSite, and change nothing else. Every use of each name has to follow, or it won't compile: the log line, the fileExists and copyFile backup calls, getDocument, the loop assignment, the null check, appendChild, and the FileWriter target. I'll keep the loop that takes the first web-site and breaks at once. It could become a single item(0) behind a length check, but reshaping the control flow goes beyond a naming cleanup, and the existing comment already explains it.

Two other small fixes go in the same file. In the domain routine, len is set to 4 and used only to size cmd, so I'll write new String[4] directly. That keeps the array length the same for the Windows and non-Windows branches that fill it. In main(), the fully qualified oracle.security.datval.dvca.DvcaSession matches the short DvcaSession type on the same line, so the short name must already resolve. I'll drop the qualifier. The companion cleanups in PostInstallAction, SysdbaLockoutTask, PostOptionAction and others are the same kind of work, and I'll keep each one local.

Nothing visible to users should change: the file path, the log text, the backup name, the attributes written, and the skip when an entry already exists. A test should check that running the deploy step twice on a fixture http-web-site.xml gives exactly one dva web-app under the first web-site, and that the .dvca backup holds the original contents. It should also check that a file with no web-site element is left unwritten.